This file still imports DialogHelper, AdsConfig and DailySignInCallback from the old dialogs, reactive and streams packages. Those classes now live in app.core, so the imports need to point there. Until they do, the file will not compile alongside the related changes in other files.

The holder class in this file uses DialogHelper, AdsConfig and DailySignInCallback through imports from dialogs, reactive and streams. In another file, AdsConfig is already being imported from app.core instead of reactive, which tells me these types have been consolidated under app.core. The stale imports here would leave the file failing to resolve them. The fix is to rewrite only the three import lines and leave every call site untouched. I am not adding typealiases or re-export shims in the old packages, because that would keep two paths alive for the same type.

Other imports from reactive, such as Mapper2, and from dialogs, such as ConfirmDialog, stay where they are. I still need to confirm that no other file in the project references the old package paths for these three classes. There is no behaviour change here, so the real check is a clean compile.